The roaming cost simulator screen carries several casts that do nothing. These are double casts around values that are already doubles, and int casts around integer division. They clutter the arithmetic and make static analysis report redundant-cast warnings. Please remove them so the calculations read plainly and the warnings clear. The displayed amounts for received units, the formatted call durations and the totals in DH or other currencies must stay exactly as they are now.

The received-units amount is computed in two places: the capped path and the background task's doInBackground. Both wrap listRecusVal.get(recus.getCurrentItem()) * calculs.get(1).getVal() + calculs.get(1).getAjout() in a (double) cast before handing it to df.format. getTime(int time) casts time / 3600 and left / 60 to int. The DH branch of the total writes sommet = (double) (sommet + somme5). None of these casts looks like it changes the result, but they read as if a conversion were happening, which is misleading.

In getTime, time, h and left are all ints, so the division is already integer division and the (int) cast is a no-op. Seconds and the hour and minute split come out the same. In the DH branch, sommet is declared double, so the sum already lands in a double variable. The recus expression is the one I want to check. If getVal() or getAjout() return double, the whole expression is double and the cast is redundant. If all the operands were integral, dropping the cast would send the call to the long overload of the formatter instead of the double one. That would probably still print the same, but I should confirm the return types of getVal and getAjout and the element type of listRecusVal before relying on it.

I am only removing casts. I am not restructuring the duplicated recus computation, because that would go beyond a behaviour-neutral cleanup. A test should pin down three things. The first is getTime output for values that cross the hour and minute boundaries. The second is the formatted vrecus string for a few wheel positions, including position 0, which yields "0". The third is the DH total string. All three should match before and after the cleanup.